LoginOrHomeNavigation and the other zero-argument callbacks are built on a project-local lambda base class and ComposeAction interface, plus a custom Unit type. That keeps them from being passed wherever Compose and navigation code expect ordinary Kotlin function objects. They should be standard Kotlin zero-argument functions that return Kotlin's Unit.

Today LoginOrHomeNavigation extends LambdaImpl and implements ComposeAction, importing core.Unit. Judging by the class comment, kind 0 navigates to "login" with popUpToFallback and any other kind navigates to "home" with no options, and both branches go through the same inner switch. None of that behaviour needs to change. The problem is the type identity: anything expecting a kotlin.jvm.functions.Function0 cannot accept a ComposeAction, and a Unit from another package is not kotlin.Unit. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function0, and import kotlin.Unit. Lambda presumably takes the same arity argument, which I still need to confirm. Writing adapter wrappers would only add indirection, so I'm not doing that.

The same swap has to happen in the no-op singletons, DialogControllerProvider, AddMealActions, LoginNavigation (whose UnitResult becomes Unit) and ForwardingLambda, where the onClick field and constructor parameter become Function0. Any remaining users of ComposeAction still need a look. A test should check that invoking each kind returns kotlin.Unit.INSTANCE and still navigates to the same route.